Tests that need to check which analytics events a screen reports each build their own throwaway analytics tracker by hand. The filter sorting test and the homepage promotion retry test both do this, with four overrides only to collect events. This boilerplate should go, so that these tests record events through the same shared quiet-analytics setup other tests use.

Right now FilterTest installs an anonymous Tracker on AnalyticsHub that appends each Event to a local list and ignores screens, user properties and user id. HomeRetryTest repeats the same object word for word. A shared helper, quietAnalytics, already exists and installs a tracker that drops everything. The only gap is that it gives no way to see the events. So I will give quietAnalytics an optional onEvent callback that defaults to doing nothing and is handed each event in trackEvent. Existing callers that pass no argument keep the quiet behaviour, and these two tests can pass a lambda that appends to their list. I could have added a second helper that returns a recording list. A defaulted parameter keeps one entry point, though, and lets each test choose how it collects events.

In both tests I will replace the hand-written tracker with quietAnalytics and the lambda. I will also drop the AnalyticsHub, Tracker and UserProperty imports and import the helper from the account package. The assertions stay as they are. FilterTest should still see only "Od nejdražšího" as the filter_sort sort_type, and HomeRetryTest should still see view_promotion followed by select_promotion.